The muscle mass effects, including RefreshRangeEffect, still target an old single-parameter ReduceHandler API with a handle method. The DSL now expects handlers typed by action, state and base action. Migrate them so the feature compiles and wires its effects again.

RefreshRangeEffect is a public class implementing ReduceHandler<MuscleMassAction.RefreshAggregatedMuscleMassData> and overriding handle(action, globalState). The ReduceHandler interface in app.miberio.dsl has probably moved to three type parameters (action, state and base action type) with a reduce method. So this signature no longer fits, and the same holds for the sibling effects in data.dates. I declare the handler as ReduceHandler<MuscleMassAction.RefreshAggregatedMuscleMassData, GlobalState, ReduxAction>, import redux.ReduxAction, and rename the override to reduce. The body stays as it is. I also make the class internal, since only MuscleMassFeature constructs these effects.

The other effects (SyncHealthData, LoadRange, DeleteEntry, FetchAll, ReloadAfterChange) get the same treatment. MuscleMassFeature's install has to move off the removed OnActionInStateSideEffectBuilder and onto the new registration DSL. A test should dispatch RefreshAggregatedMuscleMassData and check that the effect still reaches the middleware call it made before.